The WallCrawler effect converts the player's yaw from degrees to radians with a bare magic number, 0.017453292F, in two places: the look-vector rotation during surface transitions and the movement-input rotation. It should use the game's named degree-to-radian constant, so readers see the intent at once and both spots stay consistent with the rest of the codebase.

Right now two computations in WallCrawlerMobEffect multiply player.getYRot() by the literal 0.017453292F. One builds the horizontal look vector, -sin and cos of the yaw, which is then rotated from the old surface normal onto the new one. The other turns the capped, speed-scaled movement input by the negated yaw before rotating it into the surface frame. The literal is π/180 as a float. Nothing is wrong with the math, but a bare number hides its meaning and invites typos if it is copied elsewhere.

Mth already offers DEG_TO_RAD, and I'll use it rather than Math.toRadians, which works in doubles and would also mean reshaping the float expressions. I expect DEG_TO_RAD to give the same float value, so behavior should not change, though I should confirm that. No other callers need touching. There is little to test beyond checking that climbing movement and yaw carry-over across surface transitions behave exactly as before.